In the toast helper, the three places that cancel the previous toast before showing a new one each cast the held reference's value to Toast. The reference already yields a Toast, so the cast is noise. It clutters the code and may draw redundant-cast warnings. The casts should go, and the behaviour should stay exactly the same.

Three blocks in ToastUtils run on the main thread through MainHandlerHelper.runOnMainThread, and each follows the same pattern. It checks that pendingToast is non-null and that its get() is non-null, casts get() to Toast, calls cancel(), and clears pendingToast to null. The cast being redundant suggests pendingToast is declared as a typed reference whose get() already returns Toast, probably a WeakReference<Toast>. I still need to confirm that declaration before touching anything. If it were a raw reference, removing the cast would not compile.

My plan is to drop the cast in all three spots and leave the surrounding logic alone. Extracting the repeated cancel block into a shared helper is tempting, but that is a bigger refactor than this cleanup calls for. One edge case stays as it is: get() is still called twice, so in theory the referent could be cleared between the check and the assignment. That is unchanged by this work and outside its scope. Nothing else in the file needs to change. No new test is warranted beyond confirming that the project compiles and that an existing toast is still cancelled before a new one is shown.